The nested adapter for the horizontal sub-lists uses numbered names that say nothing about what they hold. The field for the inner row data is called data2, the inner click index is position2, and the public OnSubItemClickListener callback takes position1 and position2. Anyone implementing the callback has to read the adapter to work out which argument is the outer row and which is the inner index. I want names that make this clear at a glance, without changing any behaviour.

Today SubMpAdapter's bind path gives each outer row a horizontal LinearLayoutManager. It fills a list, data2, with five empty HashMaps and hands it to a new Sub2MpAdapter. The inner click listener then forwards the outer position captured at bind time, together with the inner position2, to onSubItemClick(position1, position2). Nothing is broken. The trouble is only that the numeric suffixes hide which index is which. The existing comments already have to explain that position is the outer row and position2 is the inner index, from 0 to 4.

I'll rename data2 to subItems. Inside the inner click handler I'll call the parameter subPosition. The interface parameters become position and subPosition, which matches the outer variable's existing name. Keeping it as position rather than introducing something like rowPosition makes the code line up with the comment. The two comments that refer to data2 and position2 need the same update, including the note that subItems and subAdapter only point at the most recently bound row.

Parameter names in a Java interface are not part of its signature. Implementers elsewhere in the project will still compile unchanged, and they can rename their own parameters whenever they like. The field is private, so no outside code can depend on its name. There is no behaviour change to test. The existing contract is worth keeping pinned: clicking inner item i in outer row r should still report (r, i).